The toolbox's automatic cleanup of installed game APKs calls a download-deletion helper and a toast factory by names that no longer match the download and UI-kit APIs. The cleanup should still delete the records in the background and tell the user which app's package was removed.

Right now this branch of ToolboxManager does two things. It hands a Runnable to TaskExecutor that calls DownloadAssistant.deleteDownloadFile(recordList). It then builds a toast with NGToast.makeText on the application context, using the install_manager_game_apk_auto_delete string formatted with DownloadHelper.getAppName(recordList), and shows it. The download and toast APIs are being renamed across the project. Other callers are also moving, for example from DownloadUtils to DownloadHelper and to NGToast.showToast. So this site needs to call deleteRecords and makeDefaultToast instead. I'd rather update the call sites than keep the old names around as aliases, since two names for one operation invites drift.

The behaviour should not change. Deletion stays on the executor. The toast is still built on the calling thread and is still shown without waiting for the deletion to finish, as it is now. The same recordList feeds both calls. Other users of the old names probably need the same update, and I still need to check them. A test should confirm three things: the executor receives a task that deletes exactly this list, the toast text contains the app name from getAppName, and show() is called.